The top app bar's local icon button classes type their `interactionSource` field with the fully qualified `androidx.compose.foundation.interaction.m_2`, whose meaning is unclear. These classes and their call sites should use the standard Compose `MutableInteractionSource` type, so readers can tell what is passed and callers match the public API.

`FioriTopAppBarKtLocalIconButton3` takes `symbolShape`, `backgroundColor`, `colors`, `interactionSource`, `content` and two flag ints. Only `interactionSource` and `content` are spelled as fully qualified, hard-to-read types. The sibling `FioriTopAppBarKtLocalIconButton2` has the same field declared the same way. The chip, slider and text field code also refers to this type by the short `m_2` import. Changing the name in one class alone would leave the package inconsistent, so I rename it across all of them together. I import `MutableInteractionSource` and declare the field with it rather than keep the qualified path inline. That matches the imports the neighbouring files use and keeps the header short.

Nothing about how the field is stored or used should change. The other constructor parameters keep their types and order. Call sites that build these classes must pass a `MutableInteractionSource`. The places that cast a remembered value, such as the numeric text field lambdas, need the same cast target, or they will not compile. A build of the whole module is the main check. A test could also pin that an icon button built with a remembered `MutableInteractionSource` composes without a cast error.